The generic name ValueCodec is used for ASN.1 INTEGER fields across the record classes: rekey numbers, serial numbers, digests, offsets. It says nothing about what the field holds. Readers of decoded structures need the type to state plainly that these are big-integer values. This matters most alongside similarly vague names such as the time codec.

Every decoder here handles the universal INTEGER tag the same way. It calls matchTag with class 0, form 0 and number 2, builds a fresh ValueCodec, and calls process(parser, true, cursor.value). In ContainerRecord, rekey_number is declared and constructed that way. The same pattern appears in VersionedRecord, both TbsCertificate classes, SequenceBody, IssuerAndSerialNumber, CrlIdentifier and ExtensionRecord. KeyWrapper builds one from a BigInteger for a random serial. The type wraps a BigInteger, so I'm renaming it to BigIntegerValue and not adding a wrapper or alias, which would leave two names for one thing. I'm renaming TimeCodec to UtcTimeValue in the same pass.

This is a pure rename. The tag checks, the MissingElementException paths and the strict handling all stay as they are. Public fields and the IssuerAndSerialNumber constructor signature change, so every caller, including ones in other files, has to be updated together. ValueCodecException probably keeps its name for now. A round-trip test should show that the INTEGER values still decode to the same BigInteger as before.